The generated view binding classes, including the album item one, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. Those casts are redundant noise, and IDE and lint inspections flag them. The bind methods should read without them and behave exactly as they do now.

Right now `bind` looks up `albumImg` and `albumNameTV`, casting each result to `ImageView` and `TextView`. It sets `i` before each lookup so a missing view is named in the exception, then casts the root to `ConstraintLayout`. `findChildViewById` is probably generic over its return type, so the compiler infers the target from the assignment and the casts add nothing. Removing them should not change behaviour. A view of the wrong type still fails with ClassCastException at the compiler-inserted cast, and null checks and the ordering of `i` stay the same.

The root cast is different. `view` is a plain `View` parameter, not a generic lookup, so `(ConstraintLayout) view` has to stay. I'm applying the same cleanup across the sibling binding classes, such as the album details, main and music play ones, and I still need to look over the remaining ones. A test should pin down two things: binding against the real layout succeeds, and a missing child still throws with the first absent ID in lookup order.